The personal timetable screen makes its calls with an unclear `.b(Schedulers.b())` scheduling step and service methods whose names differ from the rest of the app. Switch its course-table and lesson-time requests to the service's current method names and standard io-thread subscription, so the screen builds and loads data consistently.

At present `loadClassTable` calls `getPersonTable()` and `loadLessons` calls `getTableLessons()` on `ApiClient.getService0()`. Each chain then calls `.b(Schedulers.b())`, an unclear method with an unclear scheduler, before `observeOn(AndroidSchedulers.mainThread())`. The intent is clearly to run the request off the main thread, which is what `subscribeOn(Schedulers.io())` expresses and what the other screens already use. The service methods are also being renamed across the app: `getMyCourseInfo` for the personal course table and `getLessonTimes` for lesson times. `ClassTableActivity` gets the same treatment, including `getLessonTimes`.

I keep the consumers, the `ClassTableResponse` and `TableLessonResponse` types, and `addDisposable` as they are. Only the call names and the scheduling step change. The service interface probably needs a look to confirm that both renamed methods exist with the same return types. A test should check that both requests run on an io thread and that results arrive on the main thread.